The log entry type is still called `LogEntry2`. That name says nothing about what the type holds, and it reads like a leftover. It should carry a clear, Mercurial-specific name everywhere it is used, so the commit log code is easier to read and to maintain. Behaviour must not change.

Today `DeleteMatchingAction` gathers the matching log items. It collects each entry's details into a set. It then removes every item whose non-null entry has details in that set. Its locals are typed `LogEntry2`, which is what `LogItem.getLogEntry()` returns. The type is being renamed across the project, so this file has to follow. If it does not, it will no longer compile. I am making this a pure rename rather than adding an alias or a subclass. An alias would leave two names for one concept, and I don't want that.

In this file the work is simple: the `entry` and `logEntry` declarations take the new type. The null check and the `getDetails()` membership test stay the same. Other users must move too, probably the columns, sorters, `CommitNode`, `LogNodeParser`, casts and the abstract `describe` signature. I also still need to check imports and any reflection or string references. A test should show that delete-matching still removes exactly the matching items and skips entries that are null.